The servlet that handles AnyLink traffic over Tmax spells the AnyLink protocol out in bare literals. The header length is written as 120 in several places, the magic number as 5555, and the "reply without AnyLink header" flag as 8. The same values are repeated in the async servlet, the mapper thread and the HTTP receiver. If they drift apart anywhere, header parsing, offsets or reply framing break without any warning. Readers also have to guess what 8 means. I want every one of these protocol values to come from one authoritative definition next to the AnyLink header, with behaviour unchanged.

Today the message-type 3/4 path in AnyLinkTmaxServlet hard-codes the AnyLink header size, and 120 appears in several places. It is subtracted from tmaxHeader.getSize() to get documentStreamLength. It sizes anylinkHeaderStream, and it is the length copied out of req.getBody(). It is also the source offset for the cache message, for the document after it (120 + cacheLength), for the plain online document and for the batch document. The magic check compares getMagic() against 5555. On the reply side, (flags&8) == 8 decides whether anylinkHeaderStream is replaced by an empty array. That is the no-return-header flag.

None of these numbers are local choices. They describe the AnyLink wire format. AnyLinkAsyncTmaxServlet, MapperThread and AnyLinkHttpReceiver repeat the same 120, 5555 and 8. MapperThread even builds headerSize as TmaxHeader.PREPARED_SIZE + 120. The Tmax side already has a named size in TmaxHeader.PREPARED_SIZE, so the natural fix is the same pattern on AnyLinkHeader. That means a prepared-size constant, a magic-number constant and a constant for the no-return flag bit, and every caller should reference them. I prefer this to a private static final in each servlet. Per-file constants would still let the copies disagree, and the header class is the one thing all of these callers already depend on. I probably also want AnyLinkHeader's own parsing and getBytes() to rely on the same size, but that still needs a look.

The values must stay exactly 120, 5555 and 8, and this is purely a naming change. The comparisons keep their form. The < 0 length check still throws AnyLinkException 131, and the magic mismatch still throws 101 with the same message. The flag test stays a bitwise AND compared against the bit itself, so any flags word with that bit set still strips the header. In the cache branch, the offset for the document must stay header size + cacheLength. The lengths documentStreamLength - cacheLength stay as they are. I am not changing how a cacheLength larger than the remaining length behaves, so its existing handling stays as it is.

The other files need the same treatment. In AnyLinkAsyncTmaxServlet that covers both flag-8 checks: the empty-header one, and the one that clears bytes 16 to 19 when flags are non-zero and the bit is clear. It also covers the size, the offsets and the magic check. MapperThread needs headerSize, the header copy, the length calculation, the reply size for msg_type 515, setMagic and the registration getBytes(101, 120, 0). AnyLinkHttpReceiver needs its magic check. While touching these files I can also tidy a few nearby things. The redundant casts on the CommonCache lookups can go. The odd class$ lookup that names the timer thread can simply use AsyncTimerTask.class.getName(). A repo-wide search for 120, 5555 and & 8 should confirm nothing is missed, and I'll skip unrelated occurrences such as the 120 in comments.

The constants have to be public static final int values on AnyLinkHeader so they stay compile-time constants. Callers should read them as plain class fields, not through an instance.

Tests should pin down unchanged behaviour. A body exactly the header size should give a zero-length document. One byte short should produce error 131. A magic other than 5555 should give 101. A request with cacheLength > 0 should split the cache message and document at the right offsets. A reply with flag bit 8 set should carry an empty AnyLink header, and one without it should echo the full header. A simple assertion that the constants equal 120, 5555 and 8 guards against accidental edits.